With several FlappySteve arenas running, stopping one arena's game can also cancel the lobby countdown or game timer of another arena, because timers are not tracked per arena. Each arena's countdown and game timer should be independent, so ending one game leaves the others running.

Right now ArenaManager holds a single LobbyCountdown lc and a single GameTimer gt. Both start as placeholders built with a null arena so stopGame always has something to cancel. Because there is only one pair for the whole manager, starting a countdown in one arena replaces the reference to another arena's timer. Cancelling in stopGame then hits whichever task was stored last, not necessarily the one that belongs to the arena being stopped.

I'm moving lc and gt onto Arena as public fields. The constructor builds placeholders with the arena itself instead of null, so stopGame can still cancel unconditionally. ArenaManager drops its fields, and every place that starts or cancels a timer probably needs to go through the arena object. I still need to check each of those call sites. A test should run two arenas at once, stop one, and confirm the other's countdown or timer keeps ticking. It should also check that stopping a fresh arena that never started a game does not throw.